BaseToolBar only recognises its host Activity when it gets the Activity itself as its context. When it is inflated with a wrapped context, such as a themed or AppCompat wrapper, it treats itself as outside an Activity. Nothing is inflated and every view field stays null, so the toolbar is blank. It should find the underlying Activity in these cases too.

Right now initView sets the activity field only when the context it receives is an Activity. The comment that follows notes that outside an Activity context nothing is inflated and every view field stays null. Views are often inflated with a ContextThemeWrapper or a similar wrapper whose base is the Activity, so that check fails even though an Activity is present. The toolbar then silently ends up empty, and any later use of its view fields probably risks a null dereference.

My fix is to walk the ContextWrapper chain with getBaseContext and stop at the first Activity found. The loop ends when the context is no longer a ContextWrapper. An application context is itself a ContextWrapper, but its base eventually is not, so the loop still ends, and in that case activity stays null as it does today. A test should inflate the toolbar through a ContextThemeWrapper around an Activity and check that activity is set and the views are present. It should also check that a plain application context still leaves them null.